Brand group-buy items cannot record whether they should appear on the home page. The page layer needs a per-item "show on home" setting so it can pick home-page entries. Brand items should carry this setting alongside their existing status, type and source id.

Today PinpaitItem has an ordering by position order with ties broken by id, and fields for status, type and sourceId. It has nothing that says whether an item belongs on the home page. Any home-page selection would have to guess from status or type, and those fields already mean something else. I'll add a nullable Integer showHome with a plain getter and setter, in the same style as status. A Boolean is an alternative, but the other flags here and in the sibling domain classes are Integer codes such as 1 and 0, so the new field should follow that pattern. The javadoc should say that 1 means the item is shown on the home page.

A null value has to be allowed, because older rows or callers won't set it. Code reading the field should treat only 1 as "shown." I'm leaving compareTo as it is, since home-page display is a filter and should not affect ordering. Serialization needs no extra work because the class is already Serializable. The persistence mapping and any query that filters home-page items probably need updating as well, and I still need to look at those. A test should show that showHome round-trips through the setter and getter, that null and 0 don't count as shown, and that sorting is not affected.